Schema creation and upgrade code picks column types by passing bare numbers such as 21 or 3 to getFormatColumnType. Readers cannot tell which type is meant without looking up the mapping, and a mistyped number goes unnoticed. Each type should be named at the call site, with the generated SQL left exactly as it is.

In the upgrade code, changeSeqColumnType calls dbContext.getFormatColumnType(21, 0) to get the type it moves the seq column to. The only hint that 21 means a 64-bit integer is the "bigint" comment above the call. The creators and upgraders elsewhere do the same thing with 3, 5, 6 and 8, and createSequence takes 21 too. DBStatementBase already defines named datatype constants, so I will use DBStatementBase.DATATYPE_INTEGER64 here and add the import. I prefer this to adding local constants or a new enum in each class, because the codes already live in DBStatementBase and one set of names should serve every caller.

This is a pure rename. It only holds if DATATYPE_INTEGER64 really equals 21, and likewise for the other constants, so I still need to check those values in DBStatementBase. The calls in the other upgraders and creators need the same treatment. A test should confirm that the DDL produced for each database dialect does not change.